We convert dp to px through a homegrown DensityUtils helper, even though the blankj utilcode library is already used for screen sizes. The dp conversions should all go through that library instead, so the project has one density helper, not two overlapping ones.

ParticipatorAdapter works out its tile spacing with DensityUtils.dp2px(1.5f) but already imports ScreenUtils from com.blankj.utilcode.util. Across the other files, call sites use both DensityUtils.dp2px and DensityUtils.dpToPx for the same job. That is two names in one homegrown class beside a library we already depend on. SizeUtils.dp2px from the same package covers every call, so I swap the import and the call and leave the arguments as they are. I am not adding an alias in util.DensityUtils, because that would keep the duplicate alive.

Every importer has to move together: dialogs, activities, ServiceFragment, adapters, CommonUtils, VolumePopup, and the Kotlin ReportKActivity. Any file that still imports util.DensityUtils will break the build once that class goes. I still need to check whether DensityUtils rounds the same way as SizeUtils, since a one-pixel shift could change the 1.5dp tile offset. A test should pin the offset and the resulting tile margins for one, two, three and four-or-more participants at a fixed density.